Several payment screens misbehave after a hiccup. When the fast-pay card list fails to load, tapping the error, which says "加载卡信息失败，请重试" and so asks for a retry, opens the add-card form instead of loading the list again. Leaving for another app and coming back resets the pay screen to Alipay and loses what the player typed. Recreating the recharge history view does not list the first page anew. An Alipay client that once found no pay service should pay once the app is there. Each case needs a test so it stays fixed.

Today FragBindCardList's onErrorGroupClicked checks retryOnError. It calls cardPresenter.load() when the flag is set and otherwise opens the add-card form. The failure callback sets the flag to false before showing "加载卡信息失败，请重试", so after a failed load the tap goes to the add-card form. The message asks for a retry, so the tap should reload. I will set the flag to true on failure. The comment says BindCardListUpdater clears it for an empty list, which probably still makes adding a card the right path there. The tap also has to reach this fragment. The error group probably belongs to the outer FragPayList. FragPayList therefore overrides onErrorGroupClicked and passes the click to whatever fragment sits in frag_container, if that fragment implements ErrorGroupCallback. Routing through the host keeps FragPayList from depending on one specific payment method.

The pause/resume bug is in FragPayList.onResume, which calls alipayLabel.performClick() on every resume. After a round trip through another app, this replaces the chosen method and its typed fields with Alipay. I will keep the default selection but apply it only when frag_container has no fragment yet. That covers the first display and leaves a restored selection alone. I could track a boolean for this, but asking the child fragment manager avoids state that can drift from the real contents.

FragRechargeHistory keeps adapter and history across view destruction. Its cleanup already clears the scroll view's delegate. A recreated view then probably reuses the old adapter and paging state instead of asking for page 1. Clearing both fields in that same cleanup lets the new view start fresh.

For Alipay, the test drives AlipayServiceClient directly. The first pay() is made with no pay service and must throw a RuntimeException. The Alipay app is then installed, and a second pay() must return true and deliver its order. I expect the client currently remembers the failed lookup. Where that caching lives and how to drop it still needs a look in the client.

Tests go into PayTest. For the card list, I point ld.http.host at an unreachable port, open the fast-pay tab, and idle the main looper until group_error is visible. Then I restore the host and click group_error. The bound cards must load with exactly one entry, and add_creditcard_layout must be GONE, which proves the tap did not open the form. For resume, after typing "1230" into the credit fields, I call callActivityOnPause and callActivityOnResume through Instrumentation, idle, and assert that et_owner still reads "1230". For history, after the second page (14 rows, page "2"), I detach and reattach the top fragment with commitNow. The new container_history must reach 10 rows, and the last request must be for page "1".

Edge cases: the host system property must be restored before the retry click, or the retry fails too. The await loops have to idle the looper because the errors are posted with uiPost. The Alipay test handles order-1 only through the expected exception, and it checks that order-2 arrives through an await rather than immediately, since delivery may be asynchronous.